Each of our fragments and dialogs has a cached view lookup called findCachedView. That name tells a reader what the method returns, but not what it looks views up by. Every call passes a resource id, and the name should say so, in the style of the usual findViewById. I want the method renamed consistently in the home screen, guides, game detail and tutorial dialog, and anywhere else it appears. Comments that mention it should match. How the lookup behaves must not change, so this stays a pure naming cleanup that is easy to review.

Right now HomeFragment has a public method, findCachedView(int id), that takes a resource id, keeps a lazily created HashMap, and returns the view it finds. The comment says the result stays cached until the view is destroyed. onActivityCreated calls it for each of the four horizontal RecyclerViews: skins_rv, games_rv, wallpapers_rv and guides_rv. It also calls it for the nine section wrappers and "view" buttons that share the kind-1 HomeClickListener, and for discord_btn. A comment in onActivityCreated names the method as well, because it explains why the wiring waits until after onViewCreated.

Nothing is broken. The trouble is the name. "findCachedView" leaves out the id parameter, and Android developers expect "ById" when something is looked up by integer id. The same helper is copied into GuidesFragment, GameFragment and TutorialDialog under the same name. So the fix has to cover the whole project, not just this one file.

I am renaming the method to findCachedViewById in every class that defines it and at every call site. The alternative the code seems to invite is pulling the copies into one shared base class or extension helper. That would change class hierarchies, and it would mix a behaviour change into a cosmetic one. TutorialDialog is a DialogFragment while the others are plain Fragments, so a shared base class is not even simple. A straight rename keeps review trivial. I also keep the method public, as it is now. Some of the listener classes, such as HomeClickListener or the ad listeners, may reach into the fragment through it. That needs a look, and I will let the compiler catch any missed caller.

This file needs all four RecyclerView lookups updated, along with the long listOf array of nine views, the discord_btn lookup, the method declaration, and the comment in onActivityCreated. Outside this file, GuidesFragment, GameFragment and TutorialDialog need the same treatment. That covers both calls and comments, including TutorialDialog's onDestroyView note that the map is filled again after the view is recreated. I will grep the whole project for the old name, including comments, KDoc and any reflective or string references. Any other file carrying its own copy of the helper gets renamed too.

There are a few edge cases to keep in mind. Only the name changes, so the caching itself, including the lazy creation of viewCache and the map never being reset to null, stays exactly as it is. The casts at each call site stay as they are, and so do the ordering assumptions in onActivityCreated. If any subclass or external caller overrode or used the old name, it would stop compiling rather than fail quietly, which is the outcome I want. The method body past the lazy map creation stays as it is.

For testing, the build compiling cleanly after a project-wide search for the old identifier comes up empty is most of the check. A useful instrumentation or Robolectric test would launch HomeFragment and assert a few things. All four RecyclerViews should have a horizontal LinearLayoutManager and their adapters attached. Each of the nine section views and discord_btn should have a click listener. Calling findCachedViewById twice with the same id should return the same instance, and after the view is recreated it should return a view from the new hierarchy. Similar smoke checks for GuidesFragment, GameFragment and TutorialDialog would confirm the rename left their wiring intact.